Code that shares one mutable boolean between a caller and its lambdas uses its own holder type. The drag listener reads that holder as `value` while other sites write it as `flag`. Every such site should use one standard boolean reference, so a flag set in a callback is the one the caller reads.

When a drag starts (case 1), the listener creates a fresh ScreenFlagHolder and hands it to DragTargetAction. It invokes the action on the root session and, if the result equals traversalResult, traverses the child sessions. It then reads `screenFlagHolder.value` into `accepted`. Elsewhere, EffectRunner and TaggedLambda set `.flag` on the same type. I need to check whether `value` and `flag` are the same field. If they differ, acceptance may never reflect what the traversal set. Rather than adding an alias to the holder, I'll switch every site to Kotlin's `Ref.BooleanRef` and its single `element` field. That leaves only one field to read or write.

DragTargetAction's constructor and the code that writes the flag inside it probably still take ScreenFlagHolder. Those, and any remaining users, need to move over in the same step. A fresh BooleanRef starts false, so a drag stays unaccepted unless some target sets the flag. A test should check that `accepted` is true when only a child target sets the flag, and false when no target does.